The window-setup and settings code in this class is hard to read and slightly misleading. The comment claiming a field is static sits above the non-static frame field instead of the static one it describes. Settings keys are assembled with long, verbose builder chains, and listeners are registered with bare numbers whose meaning has to be inferred from a comment. An unused screen-size lookup lingers, and the unsaved-settings check uses opaque variable names and a redundant cast. I want this tidied so the code says what it means, with no change in behaviour.

Each step of this class is simple, but the code makes it harder to follow than it should be. The field block starts with a comment saying the field below it is static so every instance shares the frame createGUI last built. That comment sits directly above `MainFrame frame`, which is an instance field. The field it describes is `static Frame activeFrame` on the next line. Moving `frame` above the comment leaves the comment attached to `activeFrame`, where it is accurate, and changes no declarations.

The bounds code writes and reads four keys, `.Width`, `.Height`, `.PosX` and `.PosY`, under a prefix of "Frame" or "Init" depending on `spyStarted`. Each key is built with a `new StringBuffer().append(prefix).append(".Width").toString()` chain spread over three or four lines. That produces the same string as `prefix + ".Width"`, so switching to plain concatenation in both the saving method and `fitBounds` shrinks each call to one line. The risk is a typo in a key, because stored settings would then quietly stop round-tripping. I keep the literal suffixes exactly as they are. In `createGUI`, the `Toolkit` and `screen` locals have no remaining use, so I drop them. If anything later in that method still referred to `screen`, the compiler would flag it.

The listener registration on the registry from `createMainView()` passes bare ids 9, 7 and 8, and a comment says ids 7 to 9 fall inside the 0 to 13 range ListenerRegistry multicasts. I would rather name them `EventTypes.MOTION`, `EventTypes.KEY` and `EventTypes.MOUSE`. That fits the arguments: `this` is a MouseMotionListener and a KeyListener, and the third argument is a MouseAdapter. The mapping has to be exactly 9 to MOTION, 7 to KEY and 8 to MOUSE. Before relying on it, I need to confirm that those constants exist in the project with those values. Once the names carry the meaning, the numeric-range comment can go. Keeping the numbers with better comments would be the lighter alternative, but constants can't drift from their documentation.

In the method that decides whether settings changed, `value1` and `value2` become `currentValue` and `savedValue`. This matches what the code fetches: `settings.getValue(key)` versus `savedSettings.getProperty(key)`. The `(String)` cast on `getProperty` is redundant, since that method probably already returns String, as it does on `java.util.Properties`. That is worth a quick check on the type of `savedSettings`. The condition stays the same: it returns true when the current value is non-null and the saved one is missing or different.

Edge cases are few because the logic is unchanged. A null current value still does not count as a change. The prefix still switches on `spyStarted`. `fitBounds` still falls back to the existing bounds when a key is absent and still parses through `ComponentUtils.parseIntOrMin` with 10 as the minimum. The minimum-size computation after `frame.pack()` reads `frame.getInsets()` and never used the screen size.

For tests, I want a round trip. Save bounds with `spyStarted` both false and true, then confirm `Init.Width`, `Frame.PosY` and the other keys appear with the expected values. Then confirm `fitBounds` reads them back. The unsaved-settings check should report false when values match, true when one differs or the saved copy lacks a key, and false when the current value is null. Finally, one check that mouse motion, key and mouse events still reach the listeners confirms the constants map to the same ids as before.